The test that checks TFTPUtil writes a changed setting (PORT set to 6969) back to disk reads the settings file using its own FileInputStream code. It should instead read the file back the way the application itself loads TFTP settings, so the test covers the real write-then-load round trip.

Right now the modify test writes SETTINGS to the conf file and calls modifyTFTPSettings("PORT", "6969"). It then opens a FileInputStream on conf by hand and calls Properties.load on it. That bypasses the production read path, so it proves the file can be parsed by a plain Properties load. It does not prove that TFTPUtil's own loader sees the change. I'll call TFTPUtil.getInstance().getProperties(conf.getPath()) instead. That asserts the write and the read agree, and it drops the stream handling and the FileInputStream import from the test.

Since the class has a getProperties that takes a path, I'd rather use it than keep a parallel reader. One thing I still need to check is what getProperties does on a read error, probably returning empty or null. The expected Properties, built from SETTINGS with PORT overridden, stays the same. So the test still pins down that exactly that one key changes and every other entry survives the rewrite.